Several screens and helpers that the order operation buttons rely on now have renamed entry points: the cancel-reason screen, the re-post address picker, the insurance screen, the cached list of overflow operations, and the order-status enum. The operation button view still calls the old names, so it no longer matches the rest of the project. The view should use the current entry points while every button behaves exactly as before: cancel, re-post, "more" and insure.

Right now the operation item view opens the cancel flow through NewCancelReasonActivity.start. It passes a flag that is false only when ui_id equals the UNPAID or DISPATCHING status, read through OrderStatus.value. Re-post opens PoiChooseActionActivity.start, using the cached order id and the model's user_address, with "" when the address is null. The "more" button builds OperationMoreDialog from CacheManager.getOperationList(). Insurance opens InsuredActivity.start, and is_high_figure is true only for "1". These helpers are being reshaped elsewhere, so these call sites have to follow. The list holder in OrderDetailOperationView is also switching from a setter to assigning CacheManager.operationList, and from bind to setOperation.

I'm keeping this a pure rename with no change in behaviour. Each replacement call keeps the same arguments in the same order, so the cancel flag, the order ids, processId, the request code and the insurance arguments all pass through untouched. For the list, I read the Kotlin property directly instead of wrapping it in a new accessor. That way the reader and the writer in OrderDetailOperationView go through the same property. The one spot where meaning could drift is the status check. I need to confirm that OrderStatus.index holds the same numbers that value held and that ui_id was compared against. If it doesn't, the cancel flag flips without any error. I also need to confirm that launchOrderDetail on the insurance screen really is the order-detail variant and takes this same argument list.

A test should pin down three things. The cancel flag must be false only for unpaid and dispatching orders and true for every other status. The dialog opened by "more" must receive exactly the overflow items that OrderDetailOperationView stored. Re-post with a null address must still pass an empty string.